The singleton accessor that returns the shared TiKuLineModel is named getIiKuLineModel, which looks like a typo for "TiKu". The name confuses readers and makes the method hard to find when searching for the model it returns. Rename it so it matches TiKuLineModel, and update every caller across the app. Behaviour must not change.

In this comment dialog helper, two places fetch the shared line model through AllModelSingleton.getIiKuLineModel(). One is the delete path, which picks an endpoint by tabKey. The other is addCommentReport, which routes message reports differently. The method's return type is TiKuLineModel, and many presenters store the result in fields typed TiKuLineModel. Examples are ForumHomePresenter, ExperiencePresenter, ConfirmOrderPresenter and DeveloperModePresenter. The "Ii" prefix doesn't match anything, so I read it as a misspelling, not a deliberate name.

I'm renaming outright to getTiKuLineModel rather than adding an alias and deprecating the old name. An alias would leave two names for the same singleton. Since every caller is inside the project, a single sweep is cleaner. That means renaming the declaration in AllModelSingleton and changing every call site in the same change, including presenters, this dialog helper and any others a project-wide search finds. Otherwise the build breaks. Nothing about the instance changes; only the name does. A successful compile is the main check. A simple test could assert that getTiKuLineModel() returns a TiKuLineModel, and it's worth confirming that nothing reflective or string-based refers to the old name.